Our data-binding classes look up variable ids from several different holders: res, app, appres, app.resources, appresources, resources and AppResourceIds. That makes ids hard to keep consistent and easy to get wrong. Every binding, including TimerViewBinding, should draw its variable ids from one shared source.

TimerViewBinding reads the uiModel id from res.BindingIds in two places. One is setVariable, which compares the incoming variableId against it before casting to FloatingMessageBoxWithTimerUiModel. The other is setUiModel, which passes it to notifyPropertyChanged. The sibling bindings read BindingIds from several different packages. If any two of those holders ever assign different integers to uiModel, then setVariable could return false for a valid variable, or observers could hear the wrong property. The fix is to point every binding at one holder, app.binding3.BindingVariables, and drop the scattered imports.

I am swapping the import and both references here. I am not adding a local alias or keeping res.BindingIds alongside it, because two sources are exactly the problem. The setUiModel sequence stays as it is: set dirty bit 1, notify, then requestRebind. Other bindings need the same swap. I still need to check that BindingVariables defines uiModel and that no caller passes ids from the old holders. A test should pin that setVariable with BindingVariables.uiModel returns true and sets the model, and that notifyPropertyChanged fires with that same id.